When a stream fails to load in the player screen, the player is torn down and rebuilt over and over, and the user is never told anything is wrong. A failing stream should be reported once, with a "Stream Error!" message asking the user to try again. Confirming it should close the screen instead of leaving a silent, endlessly retrying player behind.

Today `PlaybackStateListener.onPlaybackStateChanged` calls `releasePlayer()` on `STATE_IDLE` and then falls through to `initializePlayer()`. After the release the player is null, so it gets rebuilt, and it probably goes idle again on the same bad URL. That is the endless loop. I keep the release, which saves the position, but return before `initializePlayer()`. In its place I show `MyDialog.ForceClose(PlayerActivity.this, "Stream Error!", "Please Try Again . . .")`, whose OK closes the activity. This matches how the trailer screen reports its failure. Other states keep reaching `initializePlayer()`, which only reattaches the fullscreen listener while the player is non-null.

The P2P engine is a singleton and keeps this screen's interactor. Once the screen can close itself this way, I add `onDestroy` to clear it with `setPlayerInteractor(null)` when `isP2p` is set. The test should point at a closed local port and drive the looper through the player's retry delays until a dialog appears. It then checks that the player instance was not replaced, clicks the positive button, and waits for the activity to finish.